The binding class for the main screen is hard to read and maintain. Two of its view fields carry an unexplained "2" suffix even though they hold the home page and visual radio buttons. Its listener callbacks use meaningless parameter names such as p0, p1 and param1Int. The same kind of placeholder names appear in the base binding class. The main screen's binding should use clear names that match what each field and argument means, with the same behaviour as today: same views, same listeners, same monitor calls and the same cleanup on unbind.

The main screen's binding class looks up five radio buttons: politics, homepage, visual, convenient and mine. It attaches an OnCheckedChangeListener to each one. Each listener calls WsActionMonitor's enter hook, forwards to target.onCheckChanged and then calls the exit hook. The class also registers a ViewPager.OnPageChangeListener whose onPageSelected is wrapped the same way. On unbind it clears every checked-change listener and nulls the stored references. The logic is fine. The naming is the problem. The homepage and visual fields are called homepageView2 and visualView2, and it is unclear why the suffix exists. The callback parameters are p0/p1 and param1Int, param1Int1, param1Float, param1Int2, which tell a reader nothing.

I want the names to say what they hold. The two fields become homepageView and visualView, in line with politicsView, convenientView and mineView. The checked-change parameters become buttonView and isChecked, matching the Android listener signature. The pager callbacks get state, position, positionOffset and positionOffsetPixels. In the base binding class the doClick parameter goes from p0 to v for the same reason.

The field rename needs care. BaseMainActivity_ViewBinding, which this class extends, already has fields named homepageView and visualView for the same resource ids. Java allows a subclass field to hide a superclass field of the same name. Inside MainActivity_ViewBinding the simple names then resolve to the subclass's own fields. The base class's unbind keeps working on its own copies. The two classes hold separate references, as they do today, so behaviour does not change. I still need to check the visibility of the base fields. If they are private, the hiding is invisible. If they are protected or package-visible, a reader could confuse the two sets, and any code that reaches into the base fields through a subclass-typed reference would now hit the subclass field. I expect nothing does that, but I will search the project before settling on these names. The other option is to keep distinct names such as a "main" prefix. I prefer matching the sibling fields, because that keeps all five checked-change fields uniform.

Some things stay exactly as they are. The string literals passed to WsActionMonitor, such as "com.lorromex.aijiyuan._activity._main.MainActivity_ViewBinding$1" through "$6", name the anonymous classes by declaration order. That order does not change, so the labels stay correct and must not be edited. The resource ids R.id.rb_homepage and R.id.rb_visual, the "method 'onCheckChanged'" description strings, and the casts to CompoundButton in unbind all stay the same.

Every use of the renamed fields has to move together: the declarations, the assignments after findRequiredView, and the listener clearing and nulling in unbind. Missing one would either fail to compile or, worse, leave an unbind line pointing at the inherited field. The parameter renames are local to each anonymous method, so each use inside those bodies, including the arguments to the monitor hooks and to target, must switch together.

A test should bind a MainActivity and toggle each of the five radio buttons. It should check that onCheckChanged receives the same button and checked state, and that the enter and exit hooks still fire with the unchanged class labels. Selecting a pager page should pass the same position to target.onPageSelected. After unbind, every radio button's checked-change listener should be null, including the homepage and visual buttons. That last check is probably the most valuable one, because the field hiding is where a mistake would go unnoticed.